The presenters call the networking, scheduling and logging helpers through a mix of names that mean the same thing: createService versus create on RetrofitManager, ioMain, ioToMain and applyScheduler versus applySchedulers on RxSchedulers, and info or log on Logger. We want every presenter, this one included, to use one consistent set of helper names. That keeps the code readable and lets the duplicate entry points be retired.

In this presenter, loadAirEnergy and joinMoreActivities each get the OtherApi service through RetrofitManager.getInstance().createService and already compose RxSchedulers.applySchedulers(). Neither is lifecycle-bound. joinMoreActivities only logs the response message through Logger.info on both success and failure. Elsewhere, presenters such as EditArticlePresenter and HomePresenter already call create(...), and every scheduler transformer is being switched to applySchedulers. So the names to keep are create for services and the short Logger.i and Logger.d for logs. I switch createService to create and Logger.info to Logger.i and change nothing else. The behaviour of both requests, the missing lifecycle binding and the messages that are only logged stay exactly as they are. Adding bindLifecycle here is tempting, but that is a behaviour change and does not belong in a rename.

I still need to check that create(Class) on RetrofitManager returns the same service that createService did. I also need to check that Logger.i takes a single String argument the way Logger.info did, and that no other caller still uses the old names before they are removed. This has no real logic to test. A clean compile across all presenters is the main check, plus a quick smoke run of joinMoreActivities to confirm the log line still shows up.